When a registered hero taps unregister on the lobby's tournament page, a confirmation dialog appears. Choosing "yes" does nothing, and the hero stays registered. The answer should reach the lobby so that confirming actually unregisters the hero from the tournament.

Today LobbyFragment registers its ConfirmationListener for "CONFIRMATION_RESULT_KEY" on parentFragment's childFragmentManager, as it does for the shop-closed result. The unregister confirmation is a navigation-graph dialog, though, so it is probably hosted by the nav host. It posts its result on that fragment manager, which is the parent's own parentFragmentManager, whether the parent is the main page or the add-table sheet. The result is posted to a manager nobody listens on, and the confirmation is lost. The fix is to register this one listener on parentFragment?.parentFragmentManager and leave the shop-closed listener where it is. Moving both would risk breaking the shop dialog. The comments need to say which manager each listener uses and why. With no parent fragment, neither listener is registered. The null-safe call keeps that behaviour.

A test should drive the whole flow. It creates a tournament and registers the hero, then waits for the carousel page with a pending LateRegEvent and clicks that page's save button. Next it waits for TournamentConfirmUnregDialog to resume in the nav host's child fragments. It then finds the Compose node whose text is tournament_unregister_yes and invokes its click action. Finally it asserts that the item's cmd is no longer LateRegEvent.Pending. That pins down that the result actually reaches the lobby.